The @SingleClick, @Log and @Permissions annotations currently do nothing in this build. Nothing weaves any advice into the annotated methods. So a fast double tap on a guarded control runs its handler twice, @Log methods print nothing, and @Permissions methods run without asking for the permission first. One example is the QR scanner, which should ask for CAMERA before it starts. The wanted outcome is that these annotations behave as declared across the app. MineFragmentV2 must keep working with the guard code it already carries, sharing the same last-click state and not being double-guarded.

Right now SingleClickAspect is only a state holder. It keeps a singleton from aspectOf(), mLastTime and mLastTag, and a set of ajc$ inline accessors. Its doc comment says the project does no AspectJ weaving and that only MineFragmentV2's hand-written advice reads and writes that state through those accessors. Since no advice exists, every other @SingleClick method runs on every tap. I want to make the class a real @Aspect with an @Around advice on execution of @SingleClick methods, binding the annotation so I can read its interval. The advice builds a tag from the declaring type, the method name and the arguments. If the time since the last allowed call, measured with SystemClock.uptimeMillis, is below singleClick.value() and the tag equals mLastTag, it logs through Timber and returns without proceeding. Otherwise it stores the time and tag and proceeds.

I exclude MineFragmentV2 with !within(...) because that class already contains advice code that uses the same INSTANCE state through the ajc$ accessors. Weaving it again would check twice, and the second check would see the first one's update and swallow the click. Keeping one shared instance also means a tap there and a tap elsewhere compare against the same last tag. I am adding LogAspect and PermissionsAspect next to it so the other annotations work as well. PermissionsAspect casts getThis() to FragmentActivity, so it probably suits only methods on activities, and I still need to check where @Permissions is used.

The tests need adjusting. The shared mLastTime survives between tests, so AppHost should reset it to 0 with the accessor. A secondLater() helper should idle the main looper for one second so repeated taps on the same control pass the guard. A test should pin down that opening the scanner requests CAMERA and that the scan continues once it is granted.